In the knowledge map section list, a section that has no courses can still show course rows left over from whatever section its recycled row last displayed. This shows wrong courses under an empty section while scrolling. Empty sections should show no course rows.

In buildSubSections, the method returns early when the section's course list is empty, and only afterwards clears holder.subSectionsLayout with removeAllViews before adding fresh sub-rows. The holder can come from a recycled row, so when an empty section reuses a holder that last showed a section with courses, the early return leaves those old course views in place. The fix is to move the clear above the emptiness check, so every bind starts from an empty container whatever the section holds.

I could instead add a separate clear inside the early-return branch. That duplicates the call, and a single clear at the top is simpler. The non-empty path behaves as before: it still clears, builds a throwaway SubSectionListAdapter and appends one fresh view per course. A test should bind a position with courses, rebind that same holder to an empty section, and check that the sub-section layout has no children.